The two book screens, the chapter catalogue and the book index, are not usable as things stand. They lean on helpers and fields the shared code probably doesn't provide, and they never pick up the book id they are opened with. So no chapter list loads and the reading position can't be found.

Opening a book should list its chapters from the server. The catalogue should mark the last-read chapter and open the reader page for a chosen chapter. The index should list chapters and respond sensibly when no shelf record exists.

BookCatalogueActivity and BookDetailActivity call several helpers: HashUtil.hash for the history and shelf keys, loading.start and loading.stop around the request, TrStatic.setupToolbar, and initStatusBar. BookDetailActivity also reads a static DActivity.dbBook. These names probably don't match what the shared code offers, which looks like Md5Util.md5, show and dismiss on the loading popup, initToolbar and steepStatusBar. I'll switch the screens to those existing helpers rather than add aliases that only these two screens would use. DActivity does need a static dbBook, because BookDetailActivity assigns BaseApplication.bookDb to it before the lookup.

There is a second, quieter problem. Both screens send mId to /book/getChapters, but nothing fills mId from the starting intent, so the request goes out with a null id. I'll have DActivity copy the "mId" extra into mId when it is still null. Leaving it alone when it is already set protects screens that set mId themselves. I'll also add a getLinearLayout helper next to findTextView for the index screen.

The tests should pin the real user path against the test server, which probably serves three chapters for book b1.

For the catalogue, I seed a history record keyed by the md5 of "b1" plus the user uuid, with yuliu4 pointing at chapter c2. That checks that the key scheme matches the screen's lookup. "第二回 春秋亭" should be red and "第一回 锁麟囊" black. Tapping the red row should start an activity whose webUrl contains the book detail h5 path, chapterMId=c2 and bookMId=b1.

For the index, ll_index should end up with three rows, the third reading "第三回 团圆". With no shelf record, tapping that row should toast "comicBean不能为空".